In a one-to-one chat, tapping a call record opens a sheet offering voice or video, but choosing either does nothing. Picking an option should call the other person back that way, just as the chat toolbar's call apps do.

Today ChatPhoneCallView implements the ActionSheet listener, but onOtherButtonClick has an empty body, so the sheet's choices are dropped. The chat toolbar already starts calls through ITBAudioChatType and ITBVideoChatType. The audio type can be held as an ITBVideoChatType, so it probably extends it. I would rather drive those toolbar apps directly than build a second call path here. I give the chosen one an ITBActivityInfo for the peer with module type "SINGLE" and call onClick(mContext, null). I still need to check that their onClick never touches the view argument, since I pass none.

The peer depends on who placed the original call. If msgChatBean.fromId is the current user (VPClient.getUserId()), I call toId; otherwise I call fromId. Index 0 means voice and any other index means video. I need to confirm the sheet has only those two other buttons and that cancel arrives through a separate callback. I also need to confirm call records only occur in single chats, since "SINGLE" is fixed. A test should pin down which peer is chosen for records I placed and for records I received, and the voice/video mapping.